The nearby-people list adapter binds each row through a one-letter local, `d`, which says nothing about what it holds. The same terse style shows up in other screens: single-letter JSON responses, loop variables and raw `-1` layout sizes. It makes the binding code harder to read and review. I want each row's data item to have a name that says it is a person, with no change in what the row shows or does when tapped.

In `onBind`, the adapter takes `list.get(position)` into a local called `d`. It then reads the picture, nickname, signature, voice URL and id from it. The voice icon is hidden when `getVoiceUrl()` is empty, and tapping it calls `voicePlayListener.onVoiceClick` if a listener is set. A row tap opens `PersonalDetailsActivity` and marks the profile "self" when `getId()` equals `ownId`; otherwise it passes the id as "userid" and marks it "other". The logic is fine. The name `d` is the only problem, and it is worse here because two lambdas capture it far from where it is declared. I'll rename it to `person`, which says what a `NearbyPeopleBean.DataBean` means in this list.

I'm deliberately not restructuring anything: no extracted click-handler method, no view-holder caching, no rewrite of the self/other branch. A rename keeps behaviour identical and the review trivial. Every use has to change together, including the three inside the click lambdas, or the code won't compile. Java requires captured locals to be effectively final, and `person` is assigned once, so that still holds. I'm doing the same kind of tidy-up in sibling files: `answer` for parsed JSON responses, `mount`, `adapter` in the Kotlin loop, and `MATCH_PARENT` for the raw `-1`. No new tests are needed. Existing behaviour, such as the voice icon hiding on an empty URL and the correct "self"/"other" extra, should simply keep passing.